The StatsDao interface is inconsistent. deleteAll and getStats take a standard kotlin.coroutines.Continuation, but insertStats takes a custom UnitContinuation. Callers have to handle insertStats differently from the rest. All three suspend-style methods should share the same continuation contract.

Right now every StatsDao method takes a continuation as its last argument and returns Object. insertStats is the odd one out: it takes a UnitContinuation, and the class doc even calls this out as a special case. Its siblings use kotlin.coroutines.Continuation<? super Unit> or <? super StatsEntity>. This mismatch probably stops insertStats from being called as a normal suspend function. It also pushes callers to build a separate wrapper type. I'll change the parameter to Continuation<? super Unit>, matching deleteAll, since insertStats also yields Unit. I'll also drop the exception sentence from the doc comment.

This changes the signature, so any class implementing StatsDao and any caller that passes a UnitContinuation need a look. UnitContinuation may have no other users and could then be removed, but I'll check first. The UnitContinuation import may also become unused. A test should call insertStats with an ordinary Unit continuation and confirm that it resumes once the insert finishes.